Parsed API responses such as the video details data expose their lists as mutable, so any screen or list adapter handed one can change it in place. The model types are moving to read-only lists, and the JSON adapter for video details must keep compiling and parsing against them. Payloads with more details, star cast, top rated, trending and web series must parse as before. That includes null entries inside the lists, keys that are absent, and keys sent as explicit null. Callers should no longer be able to edit a parsed response by accident.

Right now the video details JSON adapter declares its five list adapters, for more details, star cast, top rated, trending and web series, as JsonAdapter<MutableList<X?>?>. In fromJson the matching locals are MutableList<X?>? too. The element types stay nullable, and the _set flags record which keys showed up. The lists are built with Types.newParameterizedType(MutableList::class.java, X::class.java).

The need comes from the model side. The list properties of the data classes are probably becoming List<X?>?, and the RecyclerView adapters now take List and copy it into their own mutable list. A MutableList local can still be passed to a List parameter, so fromJson would mostly keep compiling. But anything that hands a model property back to these adapters, probably toJson, needs an adapter typed to List. Leaving MutableList in the adapter types would also keep suggesting the parsed data is meant to be edited, which is the very thing being removed.

I'll change only the static types, so the adapters and locals become List<X?>?. I considered casting the model lists to MutableList where they are written, but that is an unchecked cast and works against the intent. I'll keep MutableList::class.java in newParameterizedType. In Kotlin it maps to the same java.util.List class as List::class.java, so Moshi resolves exactly the same adapter at runtime. The field names still contain "MutableList". Renaming them is cosmetic and would touch more lines than the change needs, so I'll leave them alone.

On edge cases: element nullability stays X?, so a null entry in a JSON array is still accepted. The _set logic that tells an absent key from an explicit null is untouched. Moshi still builds its usual mutable collection underneath; only the declared type narrows. The other response adapters, the list adapters that now take List, and the plan fragment's fields are moving the same way. The model classes and any code that called add or remove on these lists still need a look. Those callers should now mutate the adapter's own copy instead.

A test should parse a video details payload with each of the five lists filled, including a null element. It should check that the sizes and elements are unchanged. It should also cover an absent key and an explicit null for at least one list, so the _set handling keeps its current behaviour. Serializing a parsed object back with toJson should produce equivalent JSON. For the list adapters, a test should check that adding or removing rows leaves the caller's source list unchanged.